The guidance class does not build cleanly. A static helper in the companion object is trapped inside the body of the location-guide dispatch function. The voice-guide playback path hands the delegate a list whose element type probably does not match what the delegate expects. Apart from the build, callers have no way to re-request CITS data for the route currently being guided, for example after that data has gone stale.

In the companion object, the function that forwards a location update to `locationGuideDelegate` never closes its body before `forEachCompactDeduplFromTop` begins. That makes the helper a local function, annotated `@JvmStatic` where that cannot apply. A stray closing brace after the helper hides the imbalance. Closing the dispatch function before the helper and dropping the extra brace makes the helper a proper companion member, callable as before. In `doPlayVoiceGuide`, `todo` is built as `ArrayList<Any>` and passed to `shouldPlayVoiceGuide`. Since Kotlin generics are invariant, this probably only compiles if the delegate takes `ArrayList<ByteArray>`, so I build that type instead. I still need to confirm the interface signature and what consumes `todo` afterwards.

For CITS, the guidance already keeps `route` and `citsManager`, and feeding the route to the manager through `setRoute` is how the request starts. So the new public method just re-issues that call. If either `route` or `citsManager` is null, it quietly does nothing, so calling it before a route exists is harmless. A test should check that it forwards the current route to the manager exactly once, and that it does nothing when there is no route.